The tile entities' sided-inventory code stores the slot array returned for each side in a field named `intt`, which says nothing about its meaning. A reader has to find the initializer to learn whether automation can reach any slot. The field name itself should make clear what each side exposes.

In TileBlockLeprechaun the field `intt` is a private empty int array, and `c(int i)` returns it for every side. So no slot is exposed to automation, and the name hides that. The same vague name appears in several sibling tile entities. In some of them, such as TileBlockTeacher, TileRackBanner and TileObeliskOfHero, the array is also empty. In TileBeeHive and TileHoneyExtractor it lists real slot indices instead. I rename by meaning, not by one blanket pattern: the empty arrays become `noSlots` and the populated ones become `slots`. That way the name matches the contents in each class.

This is a pure rename. The array contents, their sizes and the returned values stay the same, so behaviour does not change. The field is private, so only `c` in this class refers to it here. I still need to check each class for any other stray use of `intt`. A build is the main check. A simple test could confirm that `c` still returns an empty array for any side.